Several test classes each build their own fake MediaStore picture library so that the album and picture pickers have something to show. The avatar test in AccountJobsTest has a one-column provider, the wallet tests have a three-column "Camera" album, and the dynamic tests have yet another helper. These copies are nearly identical and can drift apart, and some break when a picker asks for a different set of columns. Tests should be able to say "the device has these pictures" in one consistent way, so every picker reads the same realistic album.

Right now AccountJobsTest defines a nested ContentProvider called Gallery that returns a MatrixCursor with a single DATA column holding one path. The avatar test registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. WalletMoreJobsTest has its own Album provider. It builds the cursor from the requested projection and fills rows of path, "1" and "Camera". DynamicJobsTest has a static gallery(String...) helper doing almost the same thing with the album name "相机". So there are three copies of the same idea. Gallery ignores the projection entirely. Album and the dynamic helper assume the projection has exactly three columns, because a MatrixCursor row has to match the column count.

I'm moving the dynamic tests' gallery helper up into AppTest as a protected static method, so every subclass can call gallery(paths...). I prefer that over keeping Gallery or Album, because the helper already takes varargs and honours whatever columns the picker asks for. To cover pickers that request a different number of columns, each row becomes path, "1", "相机" passed through Arrays.copyOf to the projection's length. That pads a longer projection with nulls and cuts a shorter one. The avatar picker asks only for DATA, so it still gets the path in the first column. One thing to check is a null projection. columns.length would throw there, and I expect no current picker passes null, but that is worth a look. The wallet test's album name changes from "Camera" to "相机", so any assertion on the bucket name needs a look too.

Once the helper lives in AppTest, the ContentProvider, Cursor, MatrixCursor, Uri, ContentValues, MediaStore and ShadowContentResolver imports become unused in all three test classes and can go. The existing tests are the check. The avatar upload-and-preview test, the QR-from-album scan test and the dynamic album tests should all still pass against the one shared library.